Course loading and several screens check for cached files such as firstcourse.xml, secondcourse.xml, the club-tracking and manual course caches, profile images and course images at a fixed folder path written into the code. The files themselves are read and written through the app's own files folder. When the app's data does not live at that fixed path, for example under another package name or a different device user, cached files are probably never found, so courses are downloaded again and images fail to show. Every check should look in the same folder where the files are actually stored.

Today each course-loading path in CourseUtils asks fileExists whether a cached XML file is present, passing the literal folder "/data/data/com.taldatra.ui/files/" and a file name. If the answer is yes, it calls readFile(context, name), which opens the file through openFileInput, parses it with CourseApi.parseXml and a CourseXmlHandler, and sends progress messages through the handler. The comment above the first check already says that the folder has to be the internal files folder that openFileInput uses, or else the existence check and the read will disagree.

That agreement only holds while the app's files folder really is that literal path. openFileInput resolves against the Context's files folder, and that folder depends on the package name and on which device user is running the app. Under a different applicationId, or for a secondary user, the literal path points somewhere else. fileExists then probably returns false even though the cached file exists, and the code goes down the download path every time. In the worse case a stale file sitting at the literal path makes the check pass while readFile looks in a different place.

The fix is to build the folder from context.getFilesDir(). Each of these methods already holds a context, since it passes one to readFile. I am keeping the fileExists(folder, name) shape and only changing the folder argument. fileExists joins the two parts by plain concatenation, and getFilesDir() returns a File whose string form has no trailing separator, so I append "/". I could switch to new File(context.getFilesDir(), name).exists(), but that would change every call site's structure and bypass the helper that the other files also use through fileExistsIn. Keeping the helper and supplying the correct folder touches less code. I will reword the comment so that it describes the folder as the app's files folder instead of a fixed one.

The same literal appears in other places: ProfileHelper's profile_ cache check, the profile picture paths in DashboardFragment and DashboardLandingActivity, the canvas image in EditClubTrackingActivity, the course_default and CourseHeaderImages paths in Add9HoleActivity and RoundDetailActivity, the course_upsell paths in CourseProfileActivity and GlxEssentialsDownloadWorkManager, and the greencontour.xml check in HomeActivity. Each of these takes whatever context it has on hand: the context it already holds, requireContext(), requireActivity(), getActivity(), getApplicationContext(), the view's context, or the activity itself. The getActivity() calls can return null if a fragment is detached, so those call sites need a look to confirm they only run while attached. The upsell paths that the worker saves into preferences will now hold the real folder. Entries that were saved earlier under the old literal are not rewritten here and probably need a look. I should search the project for any remaining occurrences of the literal.

Behaviour apart from the folder stays the same. The cache file names, the course-id prefixes on the club-tracking and manual files, the order of the progress messages (for example 0 to 4 of 4 when both halves are cached, or 0 to 2 in the two-step path), and the fallback branches are all untouched.

A test should point the code at a context whose files folder is a temporary folder, write firstcourse.xml and secondcourse.xml there, and check that the cached branch runs and the handler sees the expected getProgress sequence. A second case should leave the folder empty and confirm that the non-cached branch is taken. A third should check that, for the prefixed club-tracking and manual caches, only the file carrying the right course id is picked up.